The activities in the app still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) or (TextView) headerView.findViewById(...). Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which fills the warnings list and makes real problems harder to find. I want the History screen, and the other activities built on the same drawer-and-toolbar pattern, to drop these casts so their view lookups read cleanly and stop raising warnings. Runtime behaviour must stay exactly the same.

In History.onCreate, every view is looked up with an explicit cast. That covers the toolbar (looked up twice, as toolbar and toolbar1), the main and preview buttons, the doc number and created-by TextViews, the DrawerLayout, the ListView, the logo ImageView inside the toolbar, the NavigationView, the header TextView, and the activity field head. onBackPressed and the navigation-item handler each cast findViewById(R.id.drawer_layout) to DrawerLayout again. All of these casts are to the exact type being assigned, so the compiler does not need them.

This works because findViewById on Activity and on View is generic: it returns T extends View, and T is inferred from the assignment target. A cast therefore adds nothing and only produces a redundant-cast warning. When the target is a field such as maininfo, prv, docno, creatby, listView or this.head, inference uses the field's declared type. Those fields are probably declared as Button, TextView and ListView to match the old casts, but I want to check the declarations, because a field declared as plain View would still compile and then lose methods further down.

I could rely on a lint suppression or just ignore the warnings. Neither helps, since they leave the noise and hide the intent. View binding would be a much larger change to the layouts and build. Removing the casts in place is mechanical and keeps every lookup, ID and call order as it is. I leave the surrounding oddities alone because changing them is not part of this task: the duplicate toolbar lookup, setSupportActionBar being called more than once, and the deprecated drawer.setDrawerListener.

One edge case is the calls that have no assignment target. If a lookup were chained straight into a type-specific method, with no variable to infer from, dropping the cast would leave T inferred only as View and the call would fail to compile. In this file every lookup is assigned to a typed local or field first, so inference has what it needs. The lookups scoped to toolbar1 and headerView work the same way, because View.findViewById is generic too.

The same pattern appears in PendingApprovals, PendingDocumentActivity and PendingDocmunetApprovalMainActivity. They share the toolbar, drawer, navigation header and list lookups, so I apply the same cleanup there to keep the activities consistent. Other activities probably use the same code and need a look as well. Casts that are not on findViewById, such as the (Date) cast on calendar.getTime() in PendingDocumentActivity, are redundant too, because calendar.getTime() already returns a Date, and can go in the same pass.

There is no behaviour to assert, so the build is the real check. It must compile without type errors, and the redundant-cast inspection should report nothing on findViewById in these classes. After that, a quick manual run of the History screen should confirm that the drawer opens and closes on back press, the doc number, created-by and header name still show, and the history list still fills from HistoryRemarksDatabase.